Several things go wrong in the expert review screens. Tapping the status of a reviewed suggestion whose review has no description text crashes instead of opening the dialog. Typing in the reviewed-list search before the list has loaded, for example when the server cannot be reached, also crashes. Going back from the last review step to the scoring step and sending the scores again should replace the earlier scores, not add to them. The login token must never appear in the app's log output. All of these should behave quietly and correctly and be covered by tests.

Today, binding a row in the reviewed-list adapter puts ScrutinyDesc on tvStatus as a tag. The click handler then calls view.getTag().toString() to fill tv_desstauts. When the server sends the review with no description, the tag is null and the tap throws. I plan to read the tag with a plain (String) cast. setText then gets a null, and a TextView shows that as an empty string, so the dialog opens blank. I could instead swap null for "" when binding, but fixing it where the tag is read covers every way a null can get there. I also want to update the comment on the tag so it stops describing the failure.

KarshenasiShodeActivity declares temp1 without a value. It is only assigned when cached rows exist or when GetKarshenasiAllSuggestion succeeds. If the search box gets a query before either happens, the filter probably walks a null list. I still need to confirm that in the query listener. Starting temp1 as an empty ArrayList means an early search just finds nothing. That is simpler than putting null checks in the filter code. While I am in this class I will also close the cursors used for the USER row, the drawer settings and the cache count. The cache check currently opens a cursor only to read getCount and never closes it.

In AddKarshenasi2, the save path inserts one KarshenasiSaveModelITEM row per collected item, keyed by ID. If the expert cancels out of AddKarshenasi3 and sends again, a second set of rows with the same KarshenasiSaveModelId is added, and the later submit probably carries both sets. I will delete the existing rows for that ID right before the insert loop, so a re-save replaces the old rows. Removing duplicates while building lssi would only fix one screen's view of the data. The stored rows are what the final send reads. The several cursors in this class that are never closed (iis, c, r, c1) also get closed.

For tests, the main flow in ExpertTest gets a detour. From the first AddKarshenasi3 it clicks btncancle and reopens AddKarshenasi2 through startedOf. It waits for both items, enters 7 and 12 again and sends. The test then carries on to the final save and still expects the unreviewed list to end up empty. I also want to assert that the scoring items include "میزان صرفه جویی", not just that the first one is "نوآوری".

On the token, I am not sure whether anything in the scoring path writes it to the log today. So the test reads the token from column 3 of the USER table with MyDataBaseHelper after the score calculation. It then asserts that no ShadowLog message contains that token. That fixes the outcome no matter which code path might leak it.

Two new tests round this out. The first needs a review whose description is JSON null. I will overload expertRejects in AppTest to take the raw JSON text, and the old call will pass the quoted "تکراری" so existing tests keep their data. The test logs in as the expert, opens the reviewed list, taps tvStatus on the first row and expects tv_desstauts to show "". The second stops the server before opening the reviewed list, so with no cache the fetch cannot fill temp1. It sets a query and expects the adapter to report zero items.